Members that are widened only so tests can reach them are marked with a project-local annotation, `Visibility2`, instead of the standard AndroidX marker that lint and the IDE understand. As a result, production code can call these test-only members and nothing warns about it. This affects CTAClickoutFab's click-listener factories and displayClickoutFab, and the same pattern shows up across the codebase. Every such member should carry the standard test-visibility annotation, so tooling can flag misuse and the intent is clear to readers. Runtime behaviour must not change.

In CTAClickoutFab, four public members are tagged `@Visibility2`: getCallSellerClickListener, getSendMessageClickListener, getWebsiteClickListener and displayClickoutFab. The annotation is imported from `unnamed.Visibility2`, and its purpose is unclear from the name alone. It appears to mark members exposed only for tests, the same way MpApplication's setDebugAppConfig and setDebugMpApplication carry "Visible for tests" comments. The AndroidX `VisibleForTesting` annotation already exists for exactly this. Lint checks it, so calls from production code get flagged.

I'll swap the import for `androidx.annotation.VisibleForTesting` and replace each use. I'm keeping the default otherwise value, which is already PRIVATE, instead of setting otherwise explicitly. These members are probably still called from inside the class, and maybe from elsewhere. Lint treating them as intended to be private could raise warnings I haven't audited. A pure one-for-one replacement keeps the scope mechanical. The Kotlin function bodies stay untouched: the null-ad handling in the send-message listener and the skip when the fab container is missing both behave as before.

The same substitution is needed across the project. That includes Logger3's constructor, the MapFragmentDelegate class, MpApplication's debug setters, and ReleasePaymentUseCase's properties and its nested ReleaseRequest class. Java files need the new import added. Once nothing references `Visibility2`, I still need to check whether it can be deleted. No behavioural test is needed. A successful compile, plus existing tests that still reach these members, confirms that nothing changed.